The registration screen no longer builds. The step 2 and step 3 fragments, and the hobby and CSR adapters, now expose their form values only through getter functions such as getTglLahir() and getValueCheck(), not through readable properties. The submit code that builds the register request still reads those values as properties. The screen must compile again and keep sending exactly the same data. That means the same field order, "lainnya" sent only when the club is "LAINNYA", and the second-club fields sent only when the other-club option is checked.

When the user submits, the activity gathers every answer from the three step fragments and passes them positionally to the register call on the service from APIService.genServiceAplika. For step2 and step3 it reads Kotlin property syntax: step2.tglLahir, step2.agama, step3.namaKomunitas, step3.prov2 and so on. It reads hobbyAdapter.valueCheck and csrAdapter.valueCheck the same way. Those components now offer explicit getter functions instead, so the property references probably no longer resolve. The step1 members such as email, name, kota and alamatDomisili are still read as properties, and step2.getJK() was already a function call, so those stay as they are.

The smallest fix is to switch each of these reads to the matching getter call: getTglLahir(), getNamaKomunitas(), getCheckOtherKomunitas(), getValueCheck() and the rest. I could add properties back on the fragments to keep the old syntax. That would give each value two ways in, and it would fight whatever reshaping led to the getters. Calling the functions keeps one source of truth. The same adapter change already reaches the step 1 validation, which now checks hobbyAdapter.getValueCheck().isEmpty().

The argument list is positional, so the main risk is moving an argument. Every replacement must sit exactly where its property read sat. The surrounding conditions must not change. lainnya stays an empty string unless getNamaKomunitas() equals "LAINNYA", and only then takes getLainnya(). Each of the four second-club arguments (prov2, kota2, namaKomunitas2, tipeMotor2) is sent only when getCheckOtherKomunitas() is true, and otherwise an empty string goes out. Both step2 and step3 have a tipeMotor and step3 also has a kota, so I need to keep each one tied to the right fragment and not swap them by habit.

After editing, the whole project should compile. Any other caller that still reads these values through properties would fail the build too, and I will need to check for them. A useful test fills all three steps with distinct values, captures the register request, and checks each parameter by position against its source. It should run with the club set to "LAINNYA" and to something else, and with the other-club box checked and unchecked. That confirms lainnya and the four second-club fields come out filled or empty as before.